The string utility object in persistence.utilities is misspelled as StingUtil. The typo spreads to every caller, such as the login screen and the clocking alert popup. It makes the helper hard to find and looks careless. It should be renamed to the correct spelling, with all uses updated and behaviour left unchanged.

Right now LoginActivity imports StingUtil and calls StingUtil.getHiddenStars(employeeId) to show a masked employee id in the eEmpId field before disabling it. The Java AlertClockingPopup reaches the same object through StingUtil.INSTANCE.feetToMiles. The object's name is simply a misspelling. Keeping the old name as an alias would leave the typo around, so I'm doing a straight rename of the Kotlin object to StringUtil, including its file, and fixing every import and call site. The method bodies such as rounded, getHiddenStars and feetToMiles stay as they are.

Kotlin callers use the object name directly. Java callers go through INSTANCE, and that keeps working after the rename. Any remaining reference to StingUtil will stop the build, so compiling is the main check, and I still need to grep for stragglers in other modules. No behaviour changes, so existing tests for the masking and the mile conversion should keep passing once they point at the new name.